Paging on the "my rights" screen misbehaves in both tabs. If a load-more request fails, or is triggered when nothing more is left, the page counter still moves forward, so the next attempt skips a page of history. On the VIP-change tab, paging stops after a full page even though more records may exist. An empty page returned while loading more can also be treated like an empty first page, showing the "no records" placeholder and disabling refresh. Users should see every page of their history in order, and the placeholder only when there is genuinely no history.

Right now `onBGARefreshLayoutBeginLoadingMore` does `mCurPage += 1` unconditionally, before it even checks `needLoad`, and then passes `mCurPage` to `getData` or `resultData`. The counter therefore advances whether or not a request goes out and whether or not it succeeds. When the last page has been reached, each further pull-up bumps the counter anyway. When a request fails, the next attempt asks for the page after the one that never arrived. Only a tab switch or pull-down refresh resets it to 1, according to the field comment.

The fix I want is for the counter to reflect the last page that actually loaded. The handler requests `mCurPage + 1` without touching the field, and each success callback sets `mCurPage` to the page it was asked for. In `getData` that goes just before `goEnd()`. In `resultData` it goes just before `setViewData`, which probably means it is also set when the response is null, as that line sits outside the null check. Because the anonymous callback reads the argument, `requestCode` and `pageNum` have to become `final`. I prefer assigning the requested value over incrementing in the callback. A refresh to page 1 then lands on 1 naturally, and a stale or duplicate response cannot push the counter past the page it belongs to. I also prefer it over decrementing on failure, which would need every error path to be found and kept in step.

The VIP tab has a separate end-of-data bug. It sets `needLoad = false` when `getRows().size() <= pageSize`, so a page of exactly `pageSize` rows ends paging even though more may follow. The check should be `< pageSize`, meaning only a short page signals the end. I still need to compare this with how `getData` decides `needLoad`. That branch sits mostly outside what I'm editing, so I'll leave it alone unless it has the same off-by-one.

Both callbacks run their empty-first-page logic whenever `isFrist` or `isFristTwo` is set. If those flags stay true while the user is paging, an empty later page would show the "no records" placeholder and disable pull-down refresh. I'm gating those blocks on not loading more: `!isLoad` for the rights tab and `!isVipLoadingMore` for the VIP tab, since those are the flags the load-more handler sets. The names of `isFrist`/`isFristTwo` and exactly when they are cleared are unclear to me. The extra condition only narrows when the placeholder appears, so it should not break the first load.

Edge cases. If `needLoad` is already false, the handler now returns without changing `mCurPage`, which is what I want. If a load-more fails, the counter stays on the last good page and retrying requests the same next page. I should check that `isLoad` and `isVipLoadingMore` are reset on refresh or tab switch, or the placeholder gating could suppress a real empty state. I should also check that the failure path calls `goEnd()` so the footer does not hang.

A test should show that after a failed load-more, the retry requests page 2 and not 3. On the VIP tab, a response of exactly `pageSize` rows should leave paging enabled, while a shorter one should end it. An empty response during load-more should not show the placeholder or disable refresh, while an empty first load still should. After a refresh, the next load-more should request page 2.